Liking content and fetching its like state pass the ContentKind enum straight to the API service. The backend expects its own name for each content kind, not whatever the enum serializes to, so these calls can send the wrong value. The requests should send the backend's name for each kind.

Right now updateUserProfile and fetchLikeState hand the ContentKind value `hints` directly to api.service.like and api.service.getLikeState. How that enum ends up in the request probably depends on its Kotlin constant name or on whatever converter the HTTP layer uses. That ties the wire format to Kotlin naming and can break silently if a constant is renamed. ContentKind offers an apiName, so I pass hints.apiName at both call sites. That gives one explicit mapping, and I don't need a custom converter or per-call when-expressions.

The service interface methods for like and getLikeState have to accept a String for that parameter now, so I need to update that part of the project too. I should also check other callers of those endpoints. The response handling in both functions stays the same. A test should check that each ContentKind sends its apiName in the request for both calls.